In AutofillHandler, the autofill branch still holds the node's value-change callback in a local typed as the project's own ValueCallback. Elsewhere, callbacks like this are now typed as the standard Kotlin function type. The handler should use that type too, so the callback types line up across the codebase and stay readable.

In the autofill branch, AutofillHandler takes node.state and builds a finish-compose edit plus an insert-text edit. It applies them through state.editProcessor and sends the new TextValue to session.updateState. It also reads state.onValueChange into a local declared as ValueCallback. Other code now types value-change callbacks as Function1: SearchScreen's onQueryChanged and the onValueChange field of the slider-track restart block. So state.onValueChange is probably Function1 as well, or about to become it, and the ValueCallback local no longer matches.

I'll retype the local to kotlin.jvm.functions.Function1 and add that import. I won't add a cast or a wrapper, because the field is probably already declared as Function1 and adding one would only hide a mismatch. How the callback is invoked later in the branch still needs a look, so that it goes through Function1's invoke. I should also check that the ViewHolder field declaration agrees. A test should feed input through this branch and confirm that both the session and onValueChange get the same new value.